The share-goods dialog's cancel button, like the cancel buttons in several other dialogs, uses a view id named after an unrelated chat-record screen. This makes bindings, layouts and click handlers hard to follow. Each cancel button should carry an id that names its role, and tapping it should still close the dialog.

Today the binding looks up R.id.chat_record_activity_view and keeps it as cancelView. It attaches a debouncing listener that forwards to onViewClicked, so a quick double tap runs the handler once. The same id also serves as the cancel button in EditDialog, SexPickerDialog, SinglePickerDialog, ForbiddenPickerDialog and DetailedInfoPopWindow. A reader cannot tell from the name that it is a cancel button. I am switching every one of these sites to a single role-named cancel id together. Renaming only this dialog would leave the shared misleading name everywhere else.

findRequiredView throws when the id is missing from the inflated layout. So the dialog's layout probably needs the new id at the same time, or the dialog crashes on bind. The dialog's onViewClicked switch or @OnClick list must also match the new id, or a tap does nothing. That still needs a look. The test should find the cancel view by the new id, perform a click, and assert that the dialog is no longer showing while the picker activity is not finishing.